The screens and dialogs that read colors and dimensions from resources call helpers on a utility class named `q0`, through methods `a`, `b` and `d`. Nothing in a call such as `q0.b(R.dimen.px_37)` says whether it returns a color, a float dimension or a pixel size. This makes the layout code in the sell page, order detail page and consignment dialogs hard to read and easy to misuse. I want these resource lookups to use descriptive names that say what they return. Every color, text size, margin and padding on screen must stay exactly as it is now.

In `MineSellActivity` every resource lookup goes through `q0`. `q0.a` takes a color resource and feeds `setTextColor` on the "暂不需要" and "我有意向" buttons in the consignment-intent dialog. `q0.b` takes a dimension resource. The result is always followed by `.toInt()` before it is used: as the span font size for the current and predicted rate, as the max margin for `WantBuySpacingDecoration`, in the banner width sum `v0.f() - px_92`, as the indicator dot padding, and as the page-turning point's bottom margin. In the order detail screen there is also `q0.d`, which returns an Int directly for the item decoration offsets. The name `q0` and its one-letter methods are unclear, and the only way to know which one is which is to read the call sites.

I am giving these calls named methods on `ResourceUtils`. `q0.a` becomes `getColor`, `q0.b` becomes `getDimension`, and `q0.d` becomes `getDimensionPixelSize`. These names match the Android `Resources` calls that the helpers evidently wrap, so a reader knows what each one returns. I am keeping the helper layer rather than calling `ContextCompat` or `resources` directly at every site. Each site already relies on the helper not needing a context, and several call sites, such as the dialog initializers, have no convenient context to hand.

The central constraint is that nothing on screen moves. So `getDimension` has to behave exactly like `q0.b` did: it returns the raw pixel value from the dimension, probably as a float, and I keep every `.toInt()` so the truncation stays the same. The banner comment depends on this, because a width of 494 gives 96.5 for the height, which becomes 96. Switching that path to `getDimensionPixelSize`, which rounds, could shift values by a pixel. Where the code already used `q0.d`, I map it to `getDimensionPixelSize`, and where it used `q0.b`, I map it to `getDimension`. I do not merge the two even where merging looks tidier.

In this file the `q0` import goes away, so every reference has to be converted or the file will not compile. That covers the dialog colors, both rate spans, the want-buy decoration, the banner width, and the two reflective tweaks inside try/catch on `mPointViews` and `loPageTurningPoint`. The other imports, `v0`, `e1` and the `ReflectUtils`/`SpanUtils` calls, are outside this task and stay as they are.

The same rename applies in the buy order detail activity, the deposits cancel dialog, and the warehouse-detail subscribe and cancel-sell dialog initializers. `CancelSellDialogInitializer` has a comment that explains raw-pixel text sizes by naming `q0.b`, so that comment should now name `getDimension`. There are probably more `q0` callers elsewhere in the project. I still need to search for any remaining `q0.` references and check that `ResourceUtils` exposes all three methods with the same return types the call sites expect.

For verification, the build compiling is the first check. Beyond that, a test or screenshot comparison should confirm that `getColor` returns the same ints for `color_7d7d8a` and `color_ff266e` as before. It should also confirm that `getDimension(px_37).toInt()` and the px_9, px_17, px_48 and px_92 values match the old results, and that `getDimensionPixelSize(px_2)` matches `q0.d`. The banner height for a given screen width is a good value to pin, because it exercises the float-then-truncate path exactly.